The text-change collectors on the registration screen outlive the view they observe. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against stale views and new ones pile up. Input forwarding should stop when the view goes away.

In RegisterFragment, the email, name and password fields each start a coroutine that collects `textChangesFlow()` and forwards every value to the view model as EmailChanged, NameChanged or PasswordChanged. These coroutines are launched in the fragment's `lifecycleScope`, which is cancelled only when the fragment itself is destroyed. A fragment on the back stack loses its view but keeps living. So after each view recreation, the previous collectors stay attached to detached EditTexts and hold them in memory. Fresh collectors are then added for the new views, and duplicates build up. The existing comment even says collection stops when lifecycleScope is cancelled, which describes exactly this mismatch.

The fix is to launch these three collectors in `viewLifecycleOwner.lifecycleScope`. That scope is tied to the view and cancelled when it is destroyed. I'll update the comment to match. I'm not switching to repeatOnLifecycle, because the current behaviour of forwarding every change while the view exists is fine. DeleteAccountFragment has the same pattern and gets the same change. Its lazily cached content binding would hold on to the first view, so it becomes a getter that binds each time. A test should recreate the view and check that a single edit produces exactly one action.